Threading in the app is spread across several scheduler wrappers, each imported under a different package name (scheduling, schedulers, rx, rxandroid). Background work and main-thread delivery should use RxJava's standard io and Android main-thread schedulers everywhere. This keeps threading consistent and the wrapper classes can be dropped.

In this repository, getShowTime builds its Flowable from the helper and maps each entry to ShowTime(it.id, it.time). It then calls runOn(AppSchedulers.background), where AppSchedulers comes from scheduling. Other call sites reach for AppSchedulers.IO, AppSchedulers.background, or mainThread() on Schedulers classes from several unrelated packages. That is the problem: the same intent goes through different wrappers with different names. I'm replacing the background reference here with Schedulers.io(), which is what the existing comment about the background scheduler asks for. I'm not adding another shared wrapper, because that would just add one more indirection to the set.

This file now imports AndroidSchedulers as well, although nothing here uses it yet. It is harmless, but it could be trimmed. The same substitution has to go through the click dispatcher, the payment fragment and the fragments that observe on the main thread. The old wrapper classes can go only once nothing references them, and that still needs a project-wide search. A test should check that getShowTime emits off the main thread and still maps id and time correctly.